The diary screen calls the refresh layout through single-letter methods (X, Z, m, c, h) and overrides a hook named bindListeners. The base activity and the refresh library no longer expose those names, so the screen fails to build. It should use the readable names instead.

At the moment the activity overrides bindListeners, which is empty. In initData it configures refreshlayout with X and Z to set a ClassicsFooter and ClassicsHeader, and with m(this) to register the activity. The onRefresh and onLoadMore handlers post a one-second delayed runnable that calls c() or h() to stop the animation. Those short names are hard to read. The base class and the refresh layout probably now expose initListener, setRefreshFooter, setRefreshHeader, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other activities are being moved to these names in the same pass, for example srl.X becoming setRefreshFooter and c becoming finishRefresh, so I apply the same mapping here.

Behaviour should stay exactly the same: the same header, footer, listener wiring and delayed finish calls. I keep m as setOnLoadMoreListener, because AlbumFamilyActivity pairs m with load-more and n with refresh. That means this screen still registers no refresh listener, and that needs a look. The test to pin down is that the screen builds against the renamed base class, and that refresh and load-more each stop after the one-second delay.